Two helpers in TaskScreens open a task from a 我的任务 list. One does it by tapping, the other by a finger touch, and each carries its own copy of the loop that finds the row whose texts contain the title in rv_mine_realease and fails with the same "no … in …" message. Keep a single copy of that row lookup so both flows pick the row the same way and a fix lands in both. Neither flow's behaviour should change.

The first helper opens home, taps iv_posted, uses tapOpens on ll_mine_issue to open MineReleaseListActivity, and then walks rv_mine_realease. It takes the first child whose AppRun.texts contains the title, taps it with MineTabSteps.tap and returns MineTabSteps.opened(list, TaskLinkDetailsActivity.class). The second helper reaches MineTaskListActivity through the wallet tab and runs the same walk. It differs only in what it does with the match: AppRun.touch, then the first activity from AppRun.follow(list, 4000), then settle(1000). When no row matches, both throw an AssertionError with the title and all the texts in the list. Apart from that action, the loop and the error are duplicated word for word.

I'll move the lookup into a private static row(Activity, String) that returns the matching child View or throws that same AssertionError. Each caller keeps its own action. A lookup that also performs the action through a callback would bury the difference between the two flows, so I'm not doing that. This gives the same behaviour: the first match in child order, only rows that are already laid out, and the same failure text. I'll add an android.view.View import if the file lacks one. A test for the shared step should check that a title present in the list opens the expected activity in each flow, and that a missing title still fails with the title and the list texts in the message.